ResumableJob, the base for coroutines that act as their own Job and continuation, is still written against an in-app copy of the coroutine machinery. That copy has its own job key, failure type, completion sentinel and start helpers. The project now builds on the real kotlin stdlib and kotlinx.coroutines 1.8.1, so this class has to speak those libraries' API. Otherwise it will not compile, and its jobs cannot join real parent jobs, contexts or exception handlers. The public behaviour must not change: result routing to onSuccess or onFailure, parent attachment, and each start mode should behave exactly as before.

ResumableJob has no imports today. Everything it uses resolves in its own package: JobKey.KEY for looking up the parent, CompletionFailure in handleException, CompletedExceptionally.HANDLED_UPDATER for the handled flag, JobStates.COMPLETING_WAITING as the "still waiting" sentinel, CancellableKt.startCoroutineCancellable, an IntrinsicsKt with (receiver, completion, block) argument order, and Logger.fail. Now that the class extends JobBase, and JobBase sits on the library's JobSupport, those homegrown names no longer match what the library hands back. Exceptions arrive as plain Throwable, the parent lives under Job.Key, and makeCompletingOnce returns the library's own sentinel.

The cause is a naming and shape mismatch, not a logic bug, so the fix should be a one-for-one swap to library symbols with the control flow left alone. The parent comes from parentContext.get(Job.Key) and may still be null when the context holds no job. handleException takes a Throwable, which matches JobBase's abstract signature. The handled flag is read with exceptionally.getHandled(). That is the same test as before, since only a stored 1 counts as true, but it goes through the library's accessor instead of an updater field. The completion check compares by identity against JobSupportKt.COMPLETING_WAITING_CHILDREN, so afterResume still runs only for other results.

The start paths need the most care. For DEFAULT I call DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation, passing null for the cancellation callback. For ATOMIC the intercepted continuation is a kotlin Continuation, so it gets resumeWith, not JobBase's resumeWithResult alias. The stdlib's createCoroutineUnintercepted takes the block first, then the receiver, then the completion. Getting that order wrong would probably still compile in places because the parameters are loosely typed, so I must check it carefully. TypeIntrinsics.beforeCheckcastToFunctionOfArity likewise takes the object first and the arity second. For UNDISPATCHED with a block that is not a SuspendLambda, I call IntrinsicsKt.wrapWithContinuationImpl. The inline startCoroutineUninterceptedOrReturn is probably not usable from Java, and I should confirm that this entry point exists in the stdlib version on the classpath. The unreachable default branch calls Logger.unreachable, which I still need to check exists.

I could instead give the in-package copies library-backed bodies and leave this file alone. That would keep two vocabularies alive and hide where library semantics apply. JobBase already maps the overridden members, so this class should use the real API directly.

Edge cases include a context with no job, a CompletedExceptionally whose flag is unset, and a makeCompleting call that must wait for children. The RecoveredException unwrap in the DEFAULT catch can stay. With kotlinx 1.8.1 nothing throws it during dispatch, so the path is likely dormant, but it does no harm. Other callers of the old names, such as JobKey, JobStates and CancellableKt, still need a sweep across the project.

Tests should start one job in each start mode under a real parent Job and check that the parent link holds. They should check that a normal return reaches onSuccess. They should check that a failure reaches onFailure with the right handled flag, both when a parent handles it and when none does. A context without a job should give a null parent. An UNDISPATCHED run with a plain function block should go through the wrapped path and behave like the suspend-lambda path. A job with a pending child should not run afterResume until the child finishes.